The video cut panel draws its thumbnail strip at 20 dp per thumbnail. This is meant to keep the whole range and both handles beside the cursor, but it makes the strip so narrow that choosing a cut by hand is cramped. The thumbnails should be wider, at 60 dp. The longer strip then scrolls to reach the far handle, and the user still has to be able to shorten the clip that way. The create-video test should show this: starting from the default 15 s cut of a 20 s clip, a user cuts 10 s and that duration is what gets published.

Right now the cut fragment calls setThumbnailData on vpvCut with 20 dp. Its comment says this lets the range and its handles fit to the right of the cursor. I am raising that to 60 dp so the strip can actually be worked with a finger. The cost is that the range no longer fits. The right handle of the default 15 s selection now sits past the window's right edge. A user has to drag the strip itself to the left to bring that handle into view, and only then drag the handle. The current test in VideoCreateJobTest stops at reading "已截取 15.00 秒" from tv_hint and expects a published video_duration of 15000, so it never exercises any of this.

I want the test to do what a user does, not set the range directly. It should first drag the strip left, starting from three quarters of its width and moving 200 dp. Then it should find the RangeSliderViewContainer inside the strip and drag its right handle 105 dp to the left. As the test comment puts it, 7 thumbnails of 60 dp span the 20 s, so 105 dp is 5 s. After that the hint should read "已截取 10.00 秒" and the published video_duration should be 10000. I take the right handle to be child 2 of the container, probably after the left handle and the middle range. That ordering still needs a look in the slider code before I rely on it.

The drag helper dispatches its events through the root view of the window instead of calling onTouchEvent on the target. That way the normal dispatch path runs, including any parent that intercepts horizontal moves. The choice between scrolling the strip and moving the handle is exactly the behaviour under test, so this matters. The helper sends a DOWN, ten evenly spaced MOVEs and an UP at 50 ms intervals. It converts dx from dp using display density, so the distances match the thumbnail widths on any test device.

The helper also asserts, before touching anything, that the view is shown and lies fully inside the window horizontally. This guards the edge case the wider thumbnails create. If the strip drag fails to bring the right handle in, the test stops there instead of delivering a touch at coordinates no finger could reach. If the handle were still off-screen, dispatching at a negative or out-of-window x could pass for the wrong reason or silently do nothing.

The fragment change itself only swaps 20 for 60 in setThumbnailData. I will drop the comment, since its claim that the range fits beside the cursor is no longer true. The RangeSliderViewContainer import is needed for the lookup. The test then pins down both the interaction and the outcome: a settled hint text after the two drags, and the 10000 ms duration carried through to the published job.